The update callback in GxbInterface treats a patched APK as successful only when the status equals a hard-coded 1. That does not follow the update SDK's own status definitions, and the callback's first argument is named as if it were a file path. The success check should match the SDK so that GXB_FLAG_UPDATERESULT_SUCCESS is reported reliably.

In onPatchApkStatus, GxbInterface compares status against the literal 1. When they match, it builds a JSON result with the first argument under the key "GXB_KEY_URL" and sends GXB_FLAG_UPDATERESULT_SUCCESS. Any other value sends GXB_FLAG_UPDATERESULT_FAIL with "gxb_init_update;initUpdate". The literal ties the callback to an assumption about UpdateUtils' status codes. If the SDK's success code is not 1, a good patch is reported as a failure. I will compare against UpdateConstants.WHAT_APKPATH_SUCCESS instead. The SDK already owns these codes, so using its constant is better than keeping the magic number. I also believe the first argument carries a version rather than a path, so I will rename it to version. That belief comes from how UpdateListener is used, and I should confirm it against the listener.

The key "GXB_KEY_URL" stays as it is, because consumers of the result probably depend on it. The value under it is now understood to be a version, and callers may need to know that. The failure branch does not change. A test should feed WHAT_APKPATH_SUCCESS and check that the success flag is sent with the argument under GXB_KEY_URL. It should also feed any other status and check that the fail flag is sent with its message.